The doInBackground method of FilterLoadTask is hard to read. It copies this.activity into a numbered local variable before each of its four assignments, so the code that loads allergy, cuisine, course and diet selections from the snapshot looks busier than it is. The method should assign the four selection lists directly on the activity. It should keep exactly the same calls, keys and flags, so behaviour does not change and the one difference, cuisine passing true, is easy to see. Similar upload callbacks and a sync task are being tidied the same way.

Today doInBackground declares homeFilterAllergyCuisineActivity, then ...2, ...3 and ...4. Each is set to this.activity and used once to assign selectedAllergies, selectedCuisines, selectedCourses or selectedDiets. Each value comes from AppUtils.getFilterSelectionsFromSnapshot with this.context, this.snapshot, a filter key, a category key and a boolean. The locals hold the same reference every time, so they add nothing but noise. They also bury the detail the comment points out: only the cuisine call passes true, matching the guest path in loadSavedFilter.

I'll write each assignment straight through this.activity. I could keep a single local for the activity, but four short lines that name the field directly read just as well and line up with the other call sites. The call order stays allergy, cuisine, course, diet, and the argument lists stay the same. Any side effects inside getFilterSelectionsFromSnapshot therefore happen in the same sequence. The explanatory comment stays as it is.

This is a pure refactor, so no other code has to change for it. The related cleanups in ProfileUploadCallback, CoverUploadCallback and RecipeIdSyncTask follow the same idea of dropping locals that are used only once or allocations that are never used. I should still check that none of them changes evaluation. A test, if one is worth writing, should load a snapshot and assert that all four fields on the activity get the lists built from the expected keys. It should also pin down that only the cuisine lookup uses the true flag.